The icon pack page still relies on its own list-binding class and its own state-callback class. Other screens already use the shared recycler binding and the shared click-action dispatcher, and the icon pack item holder is also moving to the current host activity and view-model types. Having two parallel sets of classes for the same job is confusing and means fixes made in one place don't reach this page. I want the icon pack page on the shared types. It should look and behave as it does today: a grid of icons, with clicks carrying the request key back.

Today `IconPackFragment` wraps the inflated `RecyclerView` in a `ListBinding`, passing the same view twice plus `0`, because the view is both the root and the list. `onViewCreated` then reads `binding` three times, each time guarded by `throwUninitializedPropertyAccessException("binding")`. It sets a `GridLayoutManager` with vertical orientation on `.list`, attaches the `IconPackAdapter`, and so on. Live-data changes go through `FunctionObserver(10, new StateCallback(this, 5, valueChanged))` on the view lifecycle owner. I want to switch both of these to the shared `RecyclerBinding` and `ClickAction`, keeping the same arguments.

The snag is that `RecyclerBinding` only exposes `kind`, `listA` and `listB`, while this fragment reads `.list`. I could rewrite each access to `listB`. Instead I'll give `RecyclerBinding` a `list` field assigned from `listB` in its constructor. That keeps the fragment's access sites untouched apart from the declared type, and it documents which view the icon pack page means. Here `listA` and `listB` are the same view anyway, so the alias can't point at the wrong one. Other users of `RecyclerBinding` don't touch the new field. The `ClickAction` swap assumes that its case `5` routes to the same fragment handler that `StateCallback` case `5` did. I still need to check that, because a mismatched index would fail quietly instead of crashing. The observer code `10` stays as it is. Alongside this, `IconPackViewHolder` moves to `SplitCompatActivity` from `unwrapHost` and to the relocated `IconViewModel`. The null-host path still leaves `viewModel` null.

A test should pin several things down. Creating the view should yield a binding whose `list` is the inflated recycler. After `onViewCreated`, the recycler should have a `GridLayoutManager` and the icon adapter attached. Posting a value to the observed live data should trigger the same fragment reaction as before. Accessing the binding before `onCreateView` should still throw.